The action handler behind the station review and station search screens depends on types and members whose names are unclear, such as a job with methods like e(), g0() and i(), an icon type and a target with c(), and raw fields on the station list fragment. This makes the search restart and marker icon paths hard to read and easy to break. I want this handler to use the regular coroutine job, map marker and fragment APIs. Its load-state publishing kind is no longer used and should go. Search restart, review navigation and icon setting must behave as they do today.

Today the handler switches on kind. Kind 0 navigates to the my-review screen. Kind 1 casts its argument to CombinedLoadStates and writes it into a field `i` of a `Z0.d_2` target. Kind 2 restarts the station search. Kind 3 passes text to the tax form. Any other kind turns a Bitmap into an icon and hands it to the target. The search restart reads the fragment's private-looking `adapterLazy`, `viewModelLazy`, `pageNumber` and `searchQuery` fields directly. It treats the view model's job as an `xb.o0_2` and calls `e()`, `g0()` and `i(null)`, which by their use mean "is active", "is completed" and "cancel". It starts the next fetch by building a `StationListFetchCoroutine` and a `FetchStationListSuspend` and passing both to `launchSafely`.

None of this reads well. The job is really a kotlinx `Job`, so I type it as one and call `isActive()`, `isCompleted()` and `cancel(null)`. The guard stays the same: cancel only when the job is non-null, active and not completed. On the fragment I switch to `getAdapter()`, `getViewModel()`, `setPageNumber`, `setSearchQuery` and `getPageNumber`, and drop the unused `delegatedProperties` local. The handler still reads the view model through a `Lazy` in two places. So I wrap the instance from `getViewModel()` with `LazyKt.lazyOf`. That keeps one instance across both reads instead of pulling a second lazy out of the fragment. For launching, I call `StationListFetchCoroutineKt.launchFetchStationList(viewModel2, query, currentPage)` and assign its result to `viewModel2.job`. That puts the two-block setup in one place and stops spreading it through the handler. The import changes to match. I still need to confirm that the helper builds the same fetch and error blocks that `launchSafely` received before.

The order within kind 2 must hold. First the adapter gets a null list, then the view model's items are cleared, and only after that is the previous job cancelled. Next the page resets to 1 and the query is stored. A fetch starts only when `query.length() > 0`. An empty query only clears the list and leaves `viewModel.job` pointing at the old job, which is already cancelled if it was running. I keep that behaviour as it is.

For the default kind, the target is really a map `Marker`. So I convert the bitmap with `PriceFormatter.bitmapDescriptor` into a `BitmapDescriptor` and call `setIcon`. The sibling state handler does the same for `MarkerOptions.icon`. That keeps the conversion in one place.

I remove kind 1 from this handler, and the class comment changes with it. Anything that still builds this lambda with kind 1 would fall through to the default branch and fail on the Bitmap cast. So every construction site needs a look to be sure none passes kind 1. The load-state update probably moves to the sibling handler, which now calls `LoadStateAdapter.setLoadState` with the append state. I have to confirm that whatever used to observe field `i` on the `d_2` target is gone or rewired. Kinds 0 and 3 stay as they are.

A test should pin down kind 2. A non-empty query must clear the adapter and items, cancel a job only when it is active and not completed, set the page to 1 and store the query. It must also assign a new job launched for page 1 with that query. An empty query must not launch anything and must leave the job reference unchanged. A finished job must not be cancelled again. For the default kind, a test should check that the marker receives the descriptor made from the given bitmap.